The Robolectric tests don't start from a clean app state. Stored data from one test, such as preferences, database rows or files, can carry into the next, which makes results depend on run order. Every test class should begin each test as though the app were freshly installed.

Today each Robolectric test class, TomorrowRewardProgressViewTest among them, just runs its tests inside the sandbox. Nothing it shows resets whatever the app keeps between tests. Some classes open AppDatabase, some write logs under Config.APP_LOG_PATH, and some log in against TestServer in @BeforeClass. Anything that outlives the sandbox, such as a singleton database instance or files on disk, probably leaks into the next test. I want a single shared JUnit rule, FreshInstall, that each class attaches with @get:Rule. That way the reset logic lives in one place and isn't copied into every @Before. A base test class is the alternative, but a rule composes better with classes that already have companion @BeforeClass setup.

This view test has no stored state of its own. I still add the rule so the whole suite follows one convention, and so a test added later can't silently depend on leftovers. Other test classes get the same two imports and the rule field. The FreshInstall rule itself still needs checking: it should clear state before each test, so it has to run before any field initializer that builds an activity. The tests should pass regardless of order.